The home screen UI test in ComicHomeTest builds a ViewModelStoreOwner by hand, but it has no entry for the registration screen's view model. Any part of the composed home UI that asks the owner for it cannot be resolved with test stubs. Supply it so the test renders the whole home hierarchy offline.

The test builds a ViewModelStoreOwner from a list of initializers. Each one constructs a view model from stub dependencies: StubApi.client(), StubApi.auth(), ImageUrlBuilder, an in-memory db, and so on. It then warms each view model up with provider[...] before showing the screen under LocalViewModelStoreOwner. The registration view model is not in that list. Something reachable from the home screen probably now requests it, so lookup through the test owner would fail or fall back to a default factory that cannot build it.

I'll add an initializer that builds RegisterViewModel from context, StubApi.auth() and a PreferenceStore(context). That matches how ProfileViewModel already takes the stub auth API. I'll also add a provider[RegisterViewModel::class] line so it is created up front like the others. I don't change any other code. The test should confirm the home screen composes without a missing-view-model error.